The property bills tests stop short of two screens that residents actually use. Nothing checks that tapping a bill's detail row opens its breakdown with the right total and lets the resident go on to pay that amount. Nothing checks that a bill, once paid from the wallet, opens from the history list with the amount paid and the payment method. Both screens could break without any test failing. The suite should exercise both flows so that regressions in what residents see and pay are caught.

The property bills test class already covers the main bill path. It seeds a billed user, opens the bills screen, pays from the wallet, waits for the history list to show one row, and checks that the bills screen then reports nothing left to pay. Two screens along that path are never opened: the bill breakdown reached from a bill's detail row, and the detail of a paid bill reached from the history list.

For the breakdown I want a separate test with its own user and room, following the pattern the other tests use with billedUser and billsScreen. I'll click ll_detail on the first bill and build PayBillDetailsActivity from the intent that click starts. Then I check that tv_all_price reads "合计：212.5元". Next I click btn_to_pay and check two things: the intent it starts targets PayPropertyManagementActivity, and its "price" double extra is 212.5. Checking that extra is the point. It ties the total shown in the breakdown to the amount actually handed to the payment screen. A separate test also keeps any failure here apart from the wallet-payment flow.

For the paid bill, the simplest place is the existing wallet test, right after the history list holds one row. Its state is already set up there, so I don't need to seed a paid bill a second time. I'll call h.onItemClick(null, 0) directly instead of clicking a view, so the check doesn't depend on a child view being laid out. That probably needs a look to confirm the handler ignores the view argument. Then I build HistoryBillDetailsActivity and assert "212.5元" in tv_all_price and "福袋支付" in tv_pay_type. Together these show the screen reports both the amount and the wallet as the method. The final assertion that nothing is left to pay stays at the end.

The amounts come from the seeded bill, so these tests depend on the fixture still giving 212.5. Nothing else needs to change besides the two activity imports.